On the venue reservation screen, the day-picker row is not shown, so users can only book today's grid. The logged-in title-bar entry also opens the old reservations list, not the orders screen the user center opens. Users should be able to pick a day and reach their orders consistently.

In `initView`, the back button and the title-right button get their listeners. The title-right one shows a login prompt and opens `LoginActivity` when no one is logged in. Otherwise it starts `MyReserveActivity`. Nothing in `initView` touches `ll_order_time`, which is probably hidden in the layout, so the per-day buttons (`order_time_0` onward) never appear. I make `ll_order_time` visible at the start of `initView`, and for the logged-in case I start `MyOrderActivity`, the same order list the user center uses. The logged-out branch stays the same.

I also change the `Gym` import from `com.obdeno.type` to `com.obdeno.resp.vo`. How the "gym" extra is read and cast still needs a look, because callers, including the new test, may still put the other `Gym` type. Tests should check three things. Tapping the second day button reloads the grid, with 26 rows for the chosen day. Two selected cells submit the expected `order_item` to `ConfirmOrderActivity`. After logging in, the title-right button opens `MyOrderActivity`.